The view-binding classes for the share-device setting screens look up their views through a helper class, ViewFinder, in an unnamed package. They should use ButterKnife's own internal helpers, as standard ButterKnife bindings do. This keeps the bindings in line with the rest of the ButterKnife setup and keeps them from depending on a stray helper. Lookup behaviour and the error descriptions must stay exactly as they are.

The name-edit binding imports unnamed.ViewFinder and calls findRequiredViewAsType for mTitleBar, mRecyclerView and mNameText, and findRequiredView for mCamerasTip. Each call carries a description string such as "field 'mNameText'". The class already implements butterknife.Unbinder, and its sibling bindings already use butterknife.internal.DebouncingOnClickListener. Routing the lookups through butterknife.internal.Utils therefore fits the library these classes already depend on. ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description and, where needed, the class. So the swap is one-for-one. The ids, R.id.title_bar and the com.hikvision.seltatra.R.id entries, and the description strings stay unchanged. I am not writing a local shim or keeping ViewFinder as a wrapper, because that would keep the odd dependency alive.

Several other bindings have to change the same way: the second name-edit binding that reads ids from ViewIdRegistry, and both ShareDeviceSettingActivity bindings, which also use castView for mPortInfoLayout, and one of them for mPushMessageDisturbBtn. ViewIdRegistry stays imported where it is used. If ViewFinder is removed while any file still references it, the build will fail, so I still need to check whether ViewFinder has other callers before deciding what to do with it. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id or a wrong view type still throws an exception naming the field.